The tree-node interface that XmlTag implements is called TreeNode3. The name says nothing about what the abstraction is for, and the trailing digit suggests it is one of several variants, which confuses anyone reading or extending the XML tag code. The interface should have a descriptive name that makes clear it is the node abstraction behind the XML tags. Every place that uses it should follow, including XmlTag's binary read and write helpers. The wire format and runtime behaviour must not change. This is a readability and maintainability cleanup only.

XmlTag implements an interface named TreeNode3. The interface abstracts a hierarchical node: getChildren returns a CapacityList of nodes, getParent returns a node, addChild takes a node, and there are attribute accessors. XmlTag uses the type well beyond its declaration. The static readTagBody, readInto, writeTagBody and writeTag all take a TreeNode3, so they can stream any node implementation. writeTagBody casts each child to TreeNode3 before recursing. addChild accepts a TreeNode3 and delegates to addChildTag when the argument is an XmlTag. getParent returns the parent typed as TreeNode3. The name carries no meaning, and that is the whole problem.

I am renaming the interface to XmlNode, moving its file to match, and updating every reference in XmlTag. Another route would be an XmlNode that extends TreeNode3 and keeps the old name. That would leave two names for one concept and keep the confusing one alive, so I prefer a clean rename. XmlTag itself needs no new subtype behind the scenes; only the type names change.

Edge cases are mainly about signatures. The interface's generic bound on getChildren has to become a wildcard over XmlNode. Otherwise XmlTag's override and the cast in writeTagBody stop lining up. The addChild override must match the new parameter type exactly, or it will overload instead of override. Its @Override annotation will catch that mismatch at compile time. getParent's declared return becomes XmlNode, matching the interface; the parent field is probably an XmlTag, which still satisfies it. The binary format is untouched: the leading version int is still 1, and so is the version passed to writeTagBody. The bitmap bits and the order of name, value, attributes and children stay the same.

Other implementers of TreeNode3 and other callers of readInto or writeTag probably exist elsewhere in the project. Those still need a look and the same rename, or the build breaks. A test should write a small tree with values, attributes and nested children through writeTag, read it back with readInto, and confirm the structure and values match. Ideally it should also check the serialized bytes against a previously produced stream, to prove the format did not move.